Wind speeds are formatted through extension helpers (unitText, displayText, speedValue) that sit apart from the speed type itself, and coordinates are rounded through a roundTo extension. Callers should use the speed type's own accessors and a plain rounding function instead. What users see must not change.

The wind adapter gets its unit label, its display string and its numeric speed from extension calls on the wind speed object. The max gust text comes from the same displayText helper. These helpers probably duplicate what the speed type can already express. So I'm switching the adapter to the type's own units, toString() and value. That keeps formatting in one place and avoids two paths that could drift apart. The catch is that this only holds if toString() gives exactly the text displayText gave, and units matches unitText. I still need to check that in the speed type before relying on it. The calm check compares value to 0.0 exactly, just as speedValue() was compared, so that behaviour carries over as long as value is the same number.

The null paths stay as they are. A missing speed still gives empty parentheses and the placeholder. A missing max gust still leaves the gust text unset. Other callers move too. The location search repository now calls roundTo as a function with the value and the number of places. For the nullable coordinates it uses let, so a null stays null. Tests should cover the formatted speed and gust text, calm text at exactly zero, and the null-speed placeholder.